The image pager page has three problems. First, it ignores any filePath chosen earlier, such as a business image already saved locally. It always replaces it with image_path, so pages that could load from disk go to the network instead. Second, tapping a video starts two players with the same URL, the MKPlayer one and PlayerActivity, when only PlayerActivity is wanted. Third, each page registers itself on GlobalBus and never unregisters, so destroyed fragments stay subscribed. Each page should load from its chosen local file when there is one, open a single player, and stop receiving bus events once it is destroyed.

In its setup the fragment picks a filePath in earlier branches. Then it assigns filePath = image_path unconditionally, which discards that choice. The comment at that spot even says it overwrites both values. Later, showImageUsingGlide builds a File from filePath to decide between a local load and the network. Because the earlier value is lost, a previously saved business image is never found on disk. The fix is to fall back to image_path only when filePath is still null. I also need to update the comment near the File check so it says saved business images count as local files.

The video click handler calls MKPlayerActivity.configPlayer(getActivity()).play(videoUrl) and then also starts PlayerActivity with the same "url" extra. Two players launch. I'll drop the MKPlayer call and keep the Intent, because PlayerActivity is the app's own screen and already receives the URL. That leaves the MKPlayerActivity import unused in this file, so it goes too. Whether the library dependency can be removed from the build depends on other usages, which I still need to check.

For the bus, registration happens in onCreate, so onDestroy is the matching place to unregister. onDestroyView would be wrong because a pager fragment's view can be torn down and recreated while the fragment is still alive. I'll guard the call with isRegistered, since an onCreate path that skipped registration would otherwise make unregister complain. I'll call super.onDestroy() after unregistering. The class comment claims the fragment never unregisters, so it needs updating.

One edge case: if both filePath and image_path are null, new File(filePath) still fails as before, so that behaviour doesn't change. Tests should check three things. An item with a saved local file loads from disk rather than the URL. A video tap launches only PlayerActivity, with the right url extra. After onDestroy, GlobalBus.getBus().isRegistered(fragment) is false.